SelectCityPresenterFactory is still tied to Dagger's own Factory interface and javax.inject.Provider. The other presenter factories in the project are moving to the project's own factory interface, a.b.c_2, and provider type, javax.a.a_2, whose accessor is b(). Until this one follows, code that holds factories through that interface cannot treat it like its siblings. The factory should fit that contract and take its four dependencies through the same provider type. Each build should still return a new SelectCityPresenter with its preference store, app repository, event bus and API repository set, as it does now.

Today the class implements Factory<SelectCityPresenter> and keeps four Provider fields. Their names do not match their types, and the comment above them explains the mapping: cityRepositoryProvider holds the PreferenceStore, cityDataSourceProvider the AppRepository, schedulersProvider the RxBus and storageProvider the ApiRepository. get() hands those fields to the static newInstance. That method constructs the presenter and pushes each provider's get() result through the matching PresenterInjector setter. There is already a public Object b() that forwards to get(), but nothing declares it, so it is not an override. The Checkout, Promocodes, Code and other SelectCity factories are being moved onto a.b.c_2 and javax.a.a_2 with calls to b(), so this one has to follow.

I will switch the implemented type to a.b.c_2 and drop both imports. The fields and the newInstance parameters become javax.a.a_2<...>, written fully qualified like the Checkout and Promocodes factories rather than imported like CodePresenterProvider. The existing b() becomes the interface method, so it gets @Override, and the compiler will then check that it really matches. I keep get() and newInstance by name because they are public and other code may still call them. The only change is that each provider is read through b() instead of get(). The interface is used raw, so b() returns Object, just as the existing method already does. I leave the field names and their comment alone.

The order of the four setter calls and the one-new-presenter-per-call behaviour stay the same. Anything else that still passes javax.inject.Provider into newInstance will stop compiling and needs a look. A test should call b() twice on the factory and check that it returns two distinct SelectCityPresenter instances. It should also check that each of the four providers' b() is asked once per build, and that each value reaches the right setter: the PreferenceStore to setPreferenceHelper, the AppRepository to setDataManager, the RxBus to setRxEventBus and the ApiRepository to setOkHttpManager.